In the trends screen, the local variables that hold the two sort buttons are named the opposite way to the views they refer to. The variable called sort3rd holds the button with id screen_items_sort1st, and the one called sort1st holds screen_items_sort3rd. A comment even notes that the names are crossed. The screen behaves correctly, but anyone reading or editing the sorting, restoring or saving code can easily wire the wrong state or comparator to the wrong button. I want each variable named after the button it holds, with behaviour left exactly as it is.

The swap shows up in three places. When the collection layout is set up, the button found by screen_items_sort1st is stored in a variable named sort3rd and given sortFirstState. The button found by screen_items_sort3rd is named sort1st and given sortThirdState. In the sorting block, the variable named sort1st (really the sort3rd view) sorts fillMaps with a StateSortComparator on getState(). The one named sort3rd (really the sort1st view) then sorts with a ReverseSortComparator on getStateRev(). In onItemClick, the same crossing feeds sortThirdState and sortFirstState. The ids, the states and the comparators all pair up correctly. Only the Java names are backwards, so this is purely a readability fix.

I'm only swapping the names so that sort1st is always bound to screen_items_sort1st and sort3rd to screen_items_sort3rd. Each findViewById call, state field and comparator stays paired with the same view. I could instead rename the field sortFirstState, or switch ids in the layout, to match the current variable names. That would spread the change into the layout XML and possibly other users of those ids, and it would make the confusing mapping permanent rather than remove it. Renaming locals is contained entirely within this class.

I have to keep the order of the two sorts. The comment says the second sort runs last and wins when both buttons are on. So the sort3rd view's StateSortComparator must still run before the sort1st view's ReverseSortComparator, which means I reorder the declarations to match, not the logic. In onItemClick the null checks still guard both lookups, because the buttons are absent when the collection layout is showing. The comment at setup should drop the note that the names are crossed, because that will no longer be true. The comment about the second sort running last can stay as it is. No other file should need changes, since only locals move. Still, I'll search the class for any other place that uses these names crossed.

Since behaviour must not change, a test should pin down several things. With only the sort1st button on, the list comes out in reverse-comparator order. With only sort3rd on, it comes out in state-comparator order. With both on, the sort1st button's order wins. Leaving the screen through onItemClick and coming back restores each button's state to the same button. Running these before and after the rename should give identical results.